Several device classes use names that mislead readers. The field holding the address source is called `transport`. The flag that marks a completed initialization is called `requestPending`. The controller's required app version is called `minVersion`. Rename these consistently across the device code so each name says what it holds, with no change in behaviour.

In ConnectedListener, the connect path reads `deviceController.transport`, which is an AddressSource, not a transport. It puts its address byte into the payload and sends a POLECENIE_POLACZ frame. `run()` clears `requestPending` and emits STATE_UNINITIALIZED. DeviceController sets that same flag to true right before it emits STATE_INITIALIZED. So the flag really tracks whether the device is initialized, and the name `requestPending` hides that. The field `transport` is probably declared in DeviceTask. Its constructor already takes an AddressSource and a TransportProvider as separate arguments, so calling the first one "transport" invites confusion.

I rename the fields rather than adding comments, because every caller touches them directly. That means DeviceTask, DeviceController, DeviceConnection, DeviceEventConsumer, ConfigRequest and this listener all need updating. While I'm there I align the constructor parameter names and rename `requestOptionalStatus` to `requestInterfaceName`. Nothing should change at runtime. Existing tests should still pass, and a test could pin down that connect sends the address byte as the payload and that the initialized state toggles on connect and disconnect.